When the player screen goes into the background (home button, switching apps), the whole playback engine is torn down. Coming back means a cold rebuild of playback instead of simply carrying on. Backgrounding should only pause, returning should resume from the same spot on the same player, and the engine should be freed only when the screen is destroyed.

Right now onStop in PlayerActivity saves the playback position and then calls releasePlayer. That cancels every posted task, releases the engine and nulls player. onDestroy repeats the save and release, which does nothing if onStop already ran. So every stop loses the engine, and a return has to rebuild it. I want onStop to keep saving the position but only call setPlayWhenReady(false). A new onRestart override then calls setPlayWhenReady(true). Both check for a null player, because it may never have been created. onDestroy stays the one place that releases. Its comment and the releasePlayer javadoc need rewording, since they still say onStop does the release.

The existing test, theStopReleasesTheEngine, asserts the old behaviour, so it has to change. The new version waits for playbackInfo.state to reach 3, seeks to 120000, then runs pause and stop. It checks that isPlaying is false. Then restart, start and resume, and it checks three things: the same engine instance is still in place (assertSame), it is playing, and the position is about 120000, within 999. Finally pause, stop and destroy, and it checks that player is null and internalLoop is released.